The continuous-buy card in the user center has a "查看详情" detail link, but no test checks that touching it on a laid-out card actually opens the activity's page in the web view. The tests should prove that a real tap on the rendered card reaches that page, not only that the bar's text and colours are right.

The MineContinuousBuyViewTest already binds a KMResContinuousBuy response to the card. It checks the node texts in the progress bar, including the empty coupon line for a day without a reward, and the highlight versus dark-gray text colours. Nothing exercises the tv_detail link, so a broken listener or a wrong URL would go unnoticed. Calling performClick would skip whether the view is actually laid out and touchable. So I first attach the card with host.setContentView, then send a tap through the shared Touches helper. The sibling tests for the pay result dialog and the coupon list dialog are moving to that helper too, so all of them use one touch path.

Before the tap, the test should check that the link reads "查看详情", and after it that OpenedRoutes records "/mall/page/knbWebView" with a "url" extra equal to the activity's logoff page. That ties the link to the data in the response. I need imports for Touches and OpenedRoutes. The test should pin down both the route and the exact URL.